The delayed-removal tasks in OverlayAnimator have unclear names (PwResultTask, HdResultTask, CwResultTask) and use a scheduling call whose name no longer matches the project's convention. Callers can't tell what each task does. The delayed work should read clearly and match the naming used in other places.

Right now showStaticItem, showFloatingText and showPinnedText each add their item at once. Each then passes a task to scheduler.schedule with the given waitTime and unit. The task classes are PwResultTask, HdResultTask and CwResultTask. Those names say nothing about what the tasks do, which is probably to remove the item when the delay runs out. The same rename is happening elsewhere: MapOverlayView, LocationHelper and OneShotLocationListener are moving from schedule to postDelayed. So I'll call postDelayed here too and give the tasks names that say what they remove: static item, floating text, pinned text.

This is a rename. The arguments stay the same: this, the item, waitTime, unit. The call order stays the same too, add first and then schedule. I still need to check that the scheduler type really offers postDelayed(Runnable, int, TimeUnit), and that the renamed task classes exist with matching constructors. A test should confirm that each item still appears right away and is removed once the delay passes.